On a typical phone, the header at the top of another user's diary list shows the author's nickname, shop type and total diary count. We have no check that these read properly at real screen size. Any of them could wrap onto a second line, sit partly off screen, or get squeezed into a narrow box. We want each of the three to be visible, to stay on a single line, and to span the full width of the window on a 360dp-wide phone. Then the author's identity reads cleanly and a later layout change cannot quietly break it.

The existing tests for HisDiaryListActivity cover behaviour only. Their helper measures and lays out the list by hand at 720 by 2400 pixels, which says nothing about how the header renders inside a real window. To check the header I need the activity in a known window size with real text measurement. So I'll pin the configuration with the qualifiers w360dp-h780dp-xhdpi, which is a 720-pixel-wide window. I'll also switch to native graphics mode so that getLineCount and getWidth come from actual layout and not from stubbed values. I'm adding the same kind of test for the article details, dynamic details, apply management and companion investigation screens, so the pattern should stay the same everywhere.

For data, the fake server answers HIS_DIARY_LIST with a header and a single body entry. The header has the nickname 老王, the shop type 奶茶店主 and 12 as diary_num_total. The header is filled asynchronously, so I wait until tv_his_diary_diary_num exists and holds non-empty text before asserting anything. Checking too early would measure an empty view. Then I loop over tv_his_diary_user_name, tv_his_diary_user_type and tv_his_diary_diary_num. For each one I assert three things: Rows.onScreen is true, the line count is exactly 1, and the width equals the decor view's width. That needs new imports for assertTrue, Config, GraphicsMode and Rows.

The width assertion is the strict one. If the header layout gives these views wrap_content widths, or puts them side by side, the test will fail. I still need to look at the header layout and probably adjust it so each field is its own full-width row. The single-line check also matters for the CJK text at this width. A short Chinese shop name should fit, but the test should catch any wrapping that padding or text size would cause.